The view-binding classes for list items, such as the games list holder, look up their views through a helper named only `d`. That name does not say whether a missing view is treated as an error. The bindings should use ButterKnife's descriptively named lookup so that each one states plainly that its view is required.

Right now `GamesViewHolder_ViewBinding` fills `ivImage`, `tvTitle`, `tvGenre` and `llRootLayout` through `Utils.d`, passing the source view, an id, a "field '…'" description and the expected class. From this call site alone I can't tell what `d` does when the view is missing. The sibling bindings also import that helper from odd packages like `butterknife.b`. I'll switch these four to `Utils.findRequiredViewAsType`. All four views are non-optional parts of a game row, so the required variant fits. The optional variant belongs only in places like the news holder, where the layout may lack the view.

The same switch has to go through the other bindings too: interests, top news, search and rate-app, while the news holder moves to the optional variant and `Utils.castView`. Their imports also have to point at `butterknife.internal.Utils`. This file's import block needs checking for the same thing. A test should inflate the games item layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.